The main window's receive handler, exit button and back-key handler do plain number comparisons by wrapping values in runtime variant objects and calling a compare method on them. The back key is also checked against a bare number. This makes the voltage parsing and double-press-to-exit logic hard to read and review, and it creates throwaway objects on every received chunk. Rewrite these checks as ordinary comparisons and name the back key by its platform constant. The visible behaviour must not change: the same length thresholds, the same 2000 ms window, and the same voltage selection rules.

The receive handler appends text to 编辑框1. Once the text ends with a newline, it checks whether the length is at least 168, and later whether it is at least 182. Each check wraps the length from 取文本长度 in IntegerVariant.getIntegerVariant and compares it with ShortVariant.getShortVariant((short)168) or (short)182 through cmp(...) >= 0. The voltage loops use the same pattern. They wrap the loop index and compare it with ByteVariant 0. They wrap the result of 取整 in LongVariant and compare it with ByteVariant 0. To get the previous index they call IntegerVariant.sub(ByteVariant 1).getInteger(). The exit button and 主窗口$按下某键 wrap the elapsed time, 取启动时间() minus 启动时间, in LongVariant and compare it with ShortVariant 2000. The key handler tests keyCode==4.

None of this needs variants. Every operand is already a primitive number: an int length, an int loop counter, a numeric result from 取整, and a long time difference. I'm assuming cmp returns the sign of the numeric difference, so cmp(x) >= 0 becomes >= and cmp(x) > 0 becomes >. Written directly, the thresholds 168, 182 and 2000 read as plain numbers, and the loops read the way the comments already describe them. The direction of each comparison must stay exactly as it is. The length checks are inclusive at 168 and 182, and the time check is strict above 2000.

I could keep the variants and only tidy the formatting. That would still allocate wrapper objects on every incoming chunk and hide simple intent behind method calls, so primitive comparisons are the better choice. I'll leave DoubleVariant.getDoubleVariant in place as the argument to 取整. That is the call signature 取整 expects, and changing it is outside this cleanup. ByteVariant and IntegerVariant may still be used elsewhere in the file, so I'll keep those imports and drop only LongVariant and ShortVariant once nothing references them. I'll also import android.view.KeyEvent so that the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value.

There are a few edge cases to check. In the first loop, 循环迭代>0 still skips index 0. That guard is also what makes 电压值[循环迭代-1] safe, so it must stay in front of the index expression, and the && keeps it short-circuited. The integer-part test on 取整(...) > 0 has to keep excluding fields like 0.9, and empty fields whose 到数值 is 0. For the timer, 启动时间 starts at 0, so the first press still sees a large difference and shows the hint. The subtraction is done in long arithmetic before the comparison, just as before. I need to confirm that 取整 returns an integral primitive, so that comparing it with 0 needs no cast.

Nothing else in the file's logic should need to change. I still need to check that no other code in the project depends on these variant calls in this class.

Tests should cover the boundaries. Text of 167 characters ending in a newline is not parsed, and 168 is. At 181 characters the current and temperature labels stay unchanged, and at 182 they update. An elapsed time of exactly 2000 ms exits, and 2001 ms shows the hint again. For the voltages, 3.3,6.6,9.9,13.2,0,... should still yield 13.2, and summation and the highest value should ignore fields whose integer part is 0. Pressing the back key should still block the default action and follow the same double-press rule as 按钮5.